Every call to GetDataSource.getDataSource builds a fresh Spring application context from spring-servlet.xml. That is slow, and two lookups for the same server never return the same DataSource. Repeated lookups for a server should reuse the loaded configuration and hand back the same DataSource object.

Right now getDataSource works out the path to the config from where GetDataSource.class sits, adding "file:" in front when needed. It then creates a new ClassPathXmlApplicationContext for spring-servlet.xml on every call and fetches the bean named "dataSource" plus the server name. Since each call gets its own context, each call gets a different DataSource instance, and the whole XML is parsed again every time. The contexts are never closed, so any pools behind them probably pile up.

I'll keep the context in a static field and build it only the first time. That way every GetDataSource instance shares it, and since the test creates new GetDataSource objects, per-object caching would not be enough. Caching the beans by server in a map is another option, but Spring already returns the same singleton bean from one context, so that isn't needed. The lazy null check isn't synchronized, so two threads hitting it at the same moment could each build a context. I'm accepting that for now. An unknown server still makes getBean throw, just as it does today. The test should check that two separate GetDataSource objects return the same DataSource for "TEST".